When several permissions are requested at once and the user is asked again after the rationale, only one permission gets re-requested. The callback reporting that all permissions were granted then never fires. The re-request should cover the whole original set so success is reported once everything is granted.

In the branch where a rationale permission exists but the rationale dialog isn't shown, BaseActivity builds the request array from just rationalePermission and hands it to a PermissionHelper. The count it compares against, requiredPermissionCount, still holds the full length of the original permissions array. With more than one permission, the granted list can only ever contain the single re-requested entry. It never reaches that count, so onPermissionsGranted stays silent even when the user grants everything.

I could instead shrink requiredPermissionCount to one. That would report success after a single grant while the other permissions may still be missing, so it is wrong. Re-requesting the full permissions array keeps the array and the count consistent. Permissions that are already granted should probably come back granted again without friction, but that needs a look. A test should request two or more permissions, trigger this path, grant them all, and assert that onPermissionsGranted fires. It should also check that the single-permission case still behaves the same.